The message screens' system and alarm lists each support multi-select deletion. However, the shared selectable-fragment contract is inconsistent: the two fragments name the same operations differently and pull a result-callback type from different places. A host page therefore cannot treat them the same. Hosts also cannot learn whether anything is currently selected, and cannot start a deletion themselves. I want both lists to offer the same selection contract. A host should be able to hear whether the selection is empty and trigger the normal delete confirmation, just as tapping the delete bar does.

Right now the system message fragment imports its ResultCallback from a callback package and overrides setCallback and selectAll. The alarm fragment imports a ResultCallback from a selection package and overrides setSelectionListener, onSelectAllChanged and onEditModeChanged. The customer-service host casts pages to SelectableFragment and calls setIndexCallback, setMultiChoose and setAllChecked. These names differ from the ones the fragments override, so the interface probably needs to be redefined with one set of names. I settle on setSelectionCallback for the existing ResultCallback, setAllSelected, setEditMode, and a new setSelectionListener that takes a BoolResultCallback. Both callback types come from app.alarm.ui.

The fragments already refresh the delete bar whenever the selection changes, enabling or disabling deleteTv, deleteImg and bottomV here and deleteTextView, deleteIconView and deleteBottomView in the alarm fragment. That refresh is the natural place to report state. After it, when a listener is set, I call onResult2 with !selectedItems.isEmpty(). The listener can stay null, so I guard it, as the existing callback comment does. I don't add a separate event for this, because every selection change already goes through the refresh.

Hosts need to delete without tapping the bar. For that, deleteSelected reuses the existing confirmation path, showDeleteConfirm(selectedItems) here and showDeleteDialog(selectionHelper) in the alarm fragment. The confirmation and the actual removal then stay in one place.

Other code has to change as well. The SelectableFragment interface itself and the customer-service host need to move to the new names. Any other implementers or callers of the old method names also still need a look. Tests should pin down three things. First, the listener receives true after selecting one item and false after clearing all of them. Second, a null listener does not crash. Third, deleteSelected opens the same confirmation as tapping the delete bar.